In the audio record dialog's voice grid, the playing state goes wrong when voices are switched or stopped. Starting a second voice while an earlier one is still "playing" lets the earlier timer return the grid to idle too soon. Stopping a voice leaves the grid marked as playing until that timer fires. Playing state should follow only the current voice.

When the play request succeeds and the item's `on` flag is set, the callback sets `playing` on the dialog to true. It then posts a new `AdapterRefreshTask` to the main thread, delayed by `itemData.totalLength`, and that task clears `playing` and `on`. Nothing keeps a reference to the task, so it cannot be cancelled. If a second voice starts before the first one's length has elapsed, the first task still fires and resets the new voice early. When `on` is false, which is the stop case, nothing clears `playing`, so the grid stays marked busy until any pending task runs.

I will add a `playReset` field on `AudioRecordDialog` to hold the pending task. Each response first removes any earlier task with `removeFromMain`, then stores and posts the new one, or sets `playing` to false right away on a stop. I keep this on the dialog because the reset is shared by every item in the grid. A test should start A and then B within A's length and check that B stays playing until its own `totalLength`. It should also check that a stop clears `playing` at once and that the cancelled reset never runs.